Several handler tests check error replies with the same inline construction. They call reply, assert inside an also block that the list has three elements, then index the first element. This repeats across the address and geocoder tests, makes the assertions hard to read and lets them drift apart. Checking for an error reply should be one short, uniform expression in every test.

Today each error case in AddressPropertyHandlerTest does the same thing. It invokes the handler through the shared Invoker.reply helper, checks that the returned list has size 3, which is J's three-element error list, and compares the element at index 0 with the expected exception class name, such as IllegalArgumentException, IllegalStateException or NullPointerException. GeocoderQueryHandlerTest does the same check another way, packing the first element and the size into a list and comparing that. Keeping two styles of the same check is the real problem.

I'll add an extension next to reply in the shared test helpers. It takes the same varargs, asserts the size is 3 and returns the first element. Every test can then write assertEquals(name, handler.error(args)). Using a helper rather than a custom assertion keeps the size check inside it, so a non-error reply still fails loudly. The change is mechanical: the handler indices and arguments stay the same, and the existing tests pin down that each case still yields the right exception name. While in the geocoder test I'll also move the place fixtures up with the other fields.